Opening the sprint deliverable filter screen through its newInstance factory crashes, because that factory never supplies a sprint and the code that builds the filter-choices request assumes one is present. The screen should open and load its pickers whether or not a sprint is provided.

Right now, after SetUpToolbar, the fragment builds an SDeliverableFilterPostDAO and unconditionally calls post.setSprintId(mSprint.getSprintId()). The existing comment says mSprint comes from the arguments and that newInstance does not put it there. So any caller that goes through newInstance hits a null mSprint and a NullPointerException before the request that fills the four pickers is even sent. The organization id comes from ProjectApplication's current user and does not depend on the sprint.

I could make newInstance require a sprint, but other callers probably rely on its current signature. I would need to check them first. The smaller fix is to set the sprint id only when mSprint is non-null and leave it unset otherwise. The request is then scoped to the organization alone. I also have to confirm that the server accepts a missing sprint id and treats it as "no sprint filter". I'll update the comment to match. A test should start the fragment through newInstance and check that no crash occurs and that the request carries the organization id without a sprint id. With a sprint in the arguments, the sprint id should still be set.